The tick-update procedure for the Pillager Tyrant keeps the current attack target in a local called `ototarg`. The name is unclear and does not match how the sibling mob procedures name the same thing. It should be renamed to a plain, readable name so the attack logic is easier to follow. Behavior must not change.

In `PillagerTyrantOnEntityTickUpdateProcedure`, the local `ototarg` is declared as null. When the mob has a target on the server side, the local is set from `getTarget()`, and `finalradius` is set to `entity.distanceTo(ototarg)`. The name says nothing useful, and the same pass across the other mob procedures is giving their locals descriptive names. For example, Mango Swamp Crawling already uses `target` for its attack target. So I will rename `ototarg` to `target`. It is only a rename: the types, the null initialization and the distance computation all stay as they are.

I also considered cleaning up the repeated `entity instanceof Mob _mobEnt ? _mobEnt.getTarget() : null` expressions so they read from the local. That would change structure, though, and goes beyond this rename, so I am leaving those calls untouched. I still need to check the rest of the method for every use of `ototarg` and make sure `target` does not shadow anything there. The mob's chase and attack behavior should come out the same. A compile of the file is the main check.